The liquid-glass collector still returns the opaque unit value `c4.j_2.a` and starts its spring-settle action through an unclear method `f`. Other code in the module is moving to standard Kotlin types. This collector should use `Unit.INSTANCE` and a readable invoke call, with no change in behaviour.

Today `LiquidGlassCollector` checks the continuation frame's label. On a resumed frame it returns `c4.j_2.a` at once. Otherwise it builds a `SpringSettleAction` with the value times `scale`, calls `f(frame)` on it, sets the label to 1, and forwards the value to `downstream.g`. It passes on COROUTINE_SUSPENDED and otherwise returns `c4.j_2.a`. The sibling adapter and the effect actions are switching to `Unit.INSTANCE`, and the effect actions to the `Function2` type. So in this class I replace both unit returns with `Unit.INSTANCE` (importing `kotlin.Unit`) and call the action through `invoke(frame)`.

This relies on `SpringSettleAction` exposing `invoke` with the same meaning `f` had. That is probably true if it now implements a Kotlin function interface, but I still need to check it. The suspension check against `h4.a_2.COROUTINE_SUSPENDED` stays exactly as it is. A test should cover two things. A non-suspending downstream should give `Unit.INSTANCE`, and a suspending downstream should get the marker back. Both should still fire the settle action once, with the scaled value.